The options-menu click handler for a saved-account row implements a listener interface with an unclear name, `j0.d_2`, from package `b.b.q`. It should implement the standard AppCompat popup-menu click listener, so it matches the adapter and activity now written against androidx and is readable and maintainable.

OptionsMenuListener holds one playlist row's name, host, token, allowedUsers and id. It handles the row's popup menu: one item id opens the delete confirmation and the other forwards to the row's own click. Today it imports `b.b.q.j0` and implements `j0.d_2`, an interface whose name tells a reader nothing. The new MultiUserAdapter and MultiUserActivity use androidx classes, including `androidx.appcompat.widget.PopupMenu`. The listener should therefore implement `PopupMenu.OnMenuItemClickListener`, the interface the adapter's PopupMenu actually expects. Otherwise the adapter probably cannot pass it to `setOnMenuItemClickListener`.

The method signature, `boolean onMenuItemClick(MenuItem)`, is the same in both interfaces. So I only swap the import, the implements clause and the override comment, and the body stays as it is. I should still check for other uses of `b.b.q.j0` in the project. A test should pin down that clicking each menu item still gives the same result: the confirm popup for one id, the row click for the other, and no action for any other id.